The user repository returns and stores wrong user data in three places. A lookup that merges cached and fetched users can still hand back null entries when more than one user is missing. A partial profile update, such as changing only the nickname, wipes the other fields of the in-memory cached user even though they were never sent. When contact notes are saved in bulk, a user without a note can inherit the note of the user processed just before. Callers need lists without nulls, partial updates that keep unsent fields, and notes that belong to their own user.

Three separate defects sit in this class. At the end of the multi-user lookup, userInfoList gets every value from the users map, and some of those values are null for users that were not found. The code then calls userInfoList.remove(null). That only removes the first null it meets, so two or more missing users still leave nulls for the caller. I will use removeAll with a singleton null collection, which removes every null, and import Collections for it. Filtering inside the loop would also work, but this is the smallest fix and keeps the current order of the list.

The update path writes to the database first and then copies params onto the CachedUser. Each setter reads params.get(...) without checking that the key is there. A partial update therefore sets address, birthday, region and the rest to null on the cached object, and the cache no longer matches the store. The gender line is worse: it casts a missing value to Integer and passes null to UserInfo.Gender.get. Depending on how that method handles null, this probably either throws or sets a wrong gender. I will guard each setter with containsKey. That keeps the real meaning of a key sent with an explicit null value, which a null check on the value would lose.

In the notes loop, one values object is reused for every entry. The note-name key noteStrings[2] and the other note key noteStrings[4] are put only when the current note has them. Anything not overwritten stays from the previous user. I will remove both keys at the top of each iteration. Creating a new values object each time would also work, but other keys may be set before the loop on purpose, so I only clear the per-user fields. I still need to check whether the code that follows expects an empty note to clear the stored column. If so, the caller may have to write an explicit empty value.

Tests should cover a lookup with two unknown IDs and check that the result has no nulls. They should cover an update with only the nickname and check that the other cached fields stay the same. They should also run a notes batch where a user with a memo name comes before one with a null note, and check that the second user's row gets no memo name.